Several calls across the app pass bare numbers where Android defines named constants. In DatabaseModule the "lc_app_module" preferences are opened with mode 0, and a comment is needed to explain it. Readers should see the intent directly in the code, with no magic numbers and no explanatory comments.

In DatabaseModule, the provider opens the "lc_app_module" SharedPreferences by passing 0 as the mode. A comment above that call says 0 is MODE_PRIVATE. The comment is the only thing linking the number to its meaning, and it can drift from the call if either one changes. Context.MODE_PRIVATE is the same value, so using it keeps behaviour identical: the same file, the same mode, and the same read of "encrypted_password" with a default of "". With the constant in place the comment no longer adds anything, so I drop it. The comment about the "" default explains logic rather than a number, so it stays.

I need to import android.content.Context, because the file currently imports only SharedPreferences from that package. Other classes have the same issue and get the same cleanup. AuditReportRepository and AppPreferences also pass mode 0. HatchDrawable returns -3 for PixelFormat.TRANSLUCENT, the NetworkModule and LoginControllerImpl Log.isLoggable calls pass 2 and 3 for Log.VERBOSE and Log.DEBUG, and RatingDialog passes the literal action string where Intent.ACTION_VIEW exists. This is pure refactoring, so there is no new behaviour to test. Existing tests of the preference-backed password path should still pass unchanged.